The category edit screen looks up its views through the category list binding by names the binding does not have. It fails to reach the title text view it needs. That screen should be able to get that view by the name it uses, without breaking existing users of the binding.

The binding stores two fields, recyclerView and titleView. The constructor puts its categoriesView argument into titleView. The buttonBar argument is taken but kept in no field. The edit screen reads views under different names, and one of them is textDone, which the binding lacks. So that lookup has nothing to resolve to. Renaming titleView would break whatever code reads titleView now. I'd rather add a second public final TextView, textDone, and assign it the same categoriesView reference in the constructor. Both names then point at one view, with no change in behaviour for current callers. A short comment will say these are aliases for the edit screen.

One oddity is that buttonBar stays unstored. If the edit screen expects "done" to be that bar, this aliasing could be wrong, so the screen's usage needs a look. A test should check that textDone and titleView are the same instance after construction.